Ad-hoc waits in the UI tests each call `compose.waitUntil(SCREEN_WAIT_MS) { … }` by hand. Firehose event checks, snackbar-gone checks and list-loaded checks all repeat the timeout constant. The tests should wait for app conditions through one shared landing helper, as `waitForTag` and `waitForText` already do. Then the timeout policy lives in one place and can't drift between suites.

Today every suite that waits on a custom condition imports `landing.SCREEN_WAIT_MS` and passes it to `compose.waitUntil`. This file does it twice: once for `bookable_services.show_for_category` and once for `bookable_services.show_all` in the recorded firehose events. `withFirehose` in the landing package does it too, waiting for `sink.kinesisRecorder` to be non-null. The named waits (`waitForTag`, `waitForText`) probably already hide the constant, so only these free-form predicates still know about it. I want a `waitForApp` extension on the compose rule that takes the predicate and applies the shared timeout. Its exact body still needs checking against how `waitForTag` is written.

I'm doing this rather than just keeping the constant shared. A helper leaves room to change waiting behaviour once, for example the timeout or the failure message, without touching every call site. In this file the change is mechanical: swap the import and replace both calls. The predicates, and the assertions on `categoryId`, `companyId` and `isFromRaq` that follow, stay as they are. The same swap applies to the other suites: CategoryServicesTest, BookableServicesTest, JobDetailsScreenTest, NotificationSettingsTest, ReviewerProfileTest, PaymentRequestScreenTest, ReviewFromJobDetailsTest and CompleteJobFromJobDetailsTest, plus `withFirehose`. Once nothing imports `SCREEN_WAIT_MS` directly, I'll check whether it can become private to the landing helpers. The existing tests are the check: they should pass unchanged with identical timing.